The profile-screen injection code, including ProfileViewModel_Factory, is typed against the unclear interfaces n2.a_2 and a2.a_2 instead of the standard provider and members-injector types. That makes it hard to read and hard to wire into normal Dagger/Hilt code. These classes should expose the standard types, with no change to what they inject.

ProfileViewModel_Factory implements n2.a_2 and holds prefProvider and databaseCleanerProvider as n2.a_2. Its constructor and static create take that type too. get() calls .get() on each provider and casts the results to SharedPreferences and DatabaseCleaner before passing them to newInstance. The interface name n2.a_2 is unclear, but it is used exactly the way javax.inject.Provider is used: one get() method that returns a value. So I retype the class, its fields and both entry points to Provider and import javax.inject.Provider. The body of get() and the casts stay exactly as they are. I am not making the provider generic, because the sibling factories use the raw type and I want them to stay consistent.

The same rename has to happen across the package. The MembersInjector classes move from a2.a_2 to dagger.MembersInjector. The other ViewModel factories move to Provider. The KeyModule provide factories swap the a.b.d / b.d call for Preconditions.checkNotNullFromProvides, since that call already acts as the null check. Any callers that pass n2.a_2 instances into create() probably need a look as well. A test should confirm that create() with two providers yields a ProfileViewModel built from their values.